The traveller list composable still calls into the Compose runtime through short, unclear names: the context local, the empty-slot marker, the state factory and the restart-scope field. These are hard to read and don't match the public API that the rest of the tickets and abos screens are moving to. I want this function to use the named Compose APIs and the proper content lambda class, with the same behaviour as today. That way the screens read consistently and build against the current runtime.

Right now the function reads the context from `AndroidCompositionLocals_androidKt.b`. It compares the remembered slot against `m_2.a` and creates the holder with `c_2.A(null)`. It gets the end-of-group scope as a `d2_2` and assigns the restart lambda to its `d` field. None of those names say what they are. The neighbouring activation and ticket composables are switching to `getLocalContext()`, `Composer.Companion.getEmpty()`, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and `ScopeUpdateScope.updateScope`, so I'm making the same mapping here.

I'm passing `structuralEqualityPolicy()` explicitly instead of relying on a default. That keeps the state's equality behaviour stated in plain sight, and it matches how the ticket file does it. The lambda handed to `SharedHelpers.AppThemeWrapper` gets an explicit cast to `Function2`, as in `ActivationComposables`. The content class switches from `CountContinuation` to `BoatCruiseListContent2`. I still need to check that the latter exists and takes the same four arguments: travellerList, context, state and count. The restart object `androidx.compose.runtime.v_2` stays unchanged; its name is unclear, and I'm leaving it alone for now. The comment above the remembered check still talks about the `m_2.a` marker, so it probably needs rewording too.

Behaviour must not move. The skip condition with mask 147 and target 146 stays as it is. The holder must still start at null and be created only when the slot is empty. The restart scope must still be updated only when it is non-null, with travellerList, count, changed and the constant 20. A test should compose the list, recompose it with the same and with a changed count, and check that the remembered state survives. It should also check that the content still receives the local context.